The search-terms listener registry in the unnamed package is typed against a local SearchTermsListener interface. The shared listener contract lives in com.garvevio.java_data as OnSearchTermsListener. Because of this, SearchActivity and any other consumer must implement a duplicate interface to register for search-term notifications. The registry, its add and remove methods, and the notify loop should all accept the shared interface instead. That way a single listener type is used across modules and nothing depends on the local copy.

Today ListenerRegistry keeps a public static searchTermsListeners list typed as SearchTermsListener. addSearchTermsListener ignores nulls and duplicates. removeSearchTermsListener is a no-op for null or an empty list. The notify method posts to mainHandler and, when the task runs, iterates the list and skips nulls, since callers can write to the public list directly. The problem is purely the element type. SearchActivity should implement the shared com.garvevio.java_data.OnSearchTermsListener, and it can't pass itself to this registry unless the registry speaks that type. I could keep both interfaces and adapt between them, but that leaves two contracts to maintain for no gain. So I'm retyping the list, both method parameters and the loop variable to OnSearchTermsListener and importing it.

The behaviour of every method stays the same: the null and contains guards, the empty-list guard, the deferred read on the main looper and the null skip. Because the list is public, any code that reads or adds to it directly needs a look so it uses the new type. SearchActivity changes alongside to implement OnSearchTermsListener and drop the old import. Once nothing references the local SearchTermsListener, it can probably go. A test should register an OnSearchTermsListener, confirm that a duplicate add and a null add are ignored, and check that a null placed straight into the public list is skipped when the notification is delivered.